The control history screen's load-more list view has had its completion method renamed, because the old name is misleading. The footer-reset call is now exposed under a clearer name. This activity still uses the old name, so it no longer compiles against the updated list view. It needs to call the renamed method, with paging behaviour unchanged.

In the response handler, ControlHistoryActivity calls listView.loadComplete() in three places. The first is when a load-more request finishes. The second is after a fresh refresh, where it also sets the flag to true and reattaches a LoadMoreListener. The third is when a load-more comes back with an empty history array, where it sets the flag to false and clears the listener. The list view's API now names this operation resetFooter, which describes what it does: put the footer back to its idle state. So every call site here has to follow the rename. I'm keeping a one-for-one swap at each site and not folding the three into one helper, because each sits beside different flag and listener handling.

Other activities using the same list view probably need the same rename, and I should search for any remaining loadComplete callers. A check should confirm that the footer still resets after refresh, after a normal load-more, and after an empty last page, and that paging stops once no more history comes back.